When the activity is recreated, for example on rotation or a theme or configuration change, the app drops the open article and returns to the start page. Whatever the user had open should stay open after recreation, and pressing back should still return to where they came from.

Today ContentLambda remembers a RootState, and that state builds a new Navigator on the start tab taken from the settings' start option. The remembered value lives only in the composition. When the activity is recreated, the back stack is lost, and an open article such as an EntityRoute is gone. I want the navigator saved with the activity, the way NavBackStack is saved. So I give Navigator a save that writes each route as tab-separated text in a Bundle. A constructor taking that bundle parses the routes back into TabRoute, EntityRoute, PageRoute, ListRoute and CommunityRoute. The singleton routes are matched by their toString. ContentLambda then passes the restored bundle from consumeRestoredStateForKey("navigator") to RootState and registers navigator::save as the provider. The selected tab must come from the restored stack's bottom TabRoute, not from the settings, or the tab and the stack would disagree.

Edge cases to keep in mind: the saved bundle is null on a first launch, and an unknown route kind must throw, not be silently dropped. The test opens the article, recreates the activity, and checks that the title is still the article's. It then presses back and checks that the title returns to "[lumen 古书馆]".